The launch test only builds the welcome screen, idles briefly and prints its texts. Nothing checks what happens after that: the privacy prompt, the storage prompt, the guide, logging in, and the main shell loading. It would help to pass a phone number when running the test, for example -Dphone=... on the command line, and have it walk the whole first-run path against the test backend, printing each screen's texts as it goes. Runs without a phone number should keep doing what they do now.

Today the launch test builds WelcomeActivity, idles the main looper for 500 ms and calls print. Inside print, a private recursive collect walks the decor view and gathers the text of every visible, non-empty TextView. It does the same for the latest dialog if that dialog is showing. The shared test base already has waitFor and is gaining equivalent helpers: screenText, open, and a logIn(LoginActivity, phone) that agrees to the terms, types the phone, requests the code, enters the code the backend sent and consumes the next started activity. With those, this test can drive the full first-run flow instead of stopping at the welcome screen.

I'll keep it opt-in. I read System.getProperty("phone"), and if it is null the test returns right after the first print, so the current behaviour stays as it is. When a phone is given, I click R.id.btn_enter on the privacy dialog and then R.id.bt_cancel on the storage prompt. Next I wait until the R.id.iv_ad ImageView has a drawable, because the ad image arrives over the network on the main looper, and print again. I then idle 6 seconds so the welcome countdown can start the next screen. open(GuideActivity.class) asserts that the started screen really is the guide, which is better than building it blindly. Clicking R.id.tv_enter should lead to LoginActivity, which I open the same way before handing it to logIn.

logIn consumes the MainActivity intent, so I build MainActivity directly. I wait until screenText contains "首页", idle one more second for late content, and print it. The 6-second idle is a guess at the welcome delay. If the delay is longer, open will fail with a NullPointerException instead of hanging, which is acceptable. ShadowDialog.getLatestDialog() must return the right dialog each time, so the order of the two dialog clicks matters and I should check it against WelcomeActivity.

Since screenText now lives in the base class, collect goes away, print calls screenText for both the activity and the dialog, and the View, ViewGroup and TextView imports are dropped in favour of ImageView. The test asserts little on its own: the open calls pin the order of screens, and the waits make sure the ad image loads and the home tab appears. The printed output is mainly for a human reading the run.